The sign-up screen no longer lines up with the shared pieces it depends on. The login activity's sign-up-only setting, the sign-up request model, the view model's sign-up call and the custom text field's change-listener hook have all been reshaped. The login screen has already moved to the text field's new style. Beyond that, the city the user picks is sent to the backend in the house/plot number field, which is wrong. Sign-up, including the skip path, should build and send the phone number and city under their proper meanings.

Right now `SignUpFragment` reads `isSignUpOnly` from `LoginActivity` as a property to decide whether the skip row shows. It builds `SignUpRequest` with `phoneNo` and `housePlotNo`, passes it to `viewModel.signUp` as `data`, and hooks validation through `edt?.setOnTextChanged { }`. The doc comment on `getSignupData` even says the city dropdown's text goes out as `housePlotNo`. So the backend gets the city in the wrong slot. The shared types are being reshaped: the sign-up-only check is now a function, the request has `phone` and `city`, the sign-up call takes `body`, and the text field exposes an `onTextChanged` property. `LoginFragment` already assigns `onTextChanged = { ... }` and calls `getString()`, so this fragment has to follow.

The fix is mostly renames, but the `housePlotNo` to `city` change also changes what the data means. It is not just a rename, so I update the doc comment to match. I keep using `.default` on the nullable result of `isSignUpOnly()`, so a missing or non-login activity behaves as before. The skip request still carries only the phone number from the `phone_number` argument. Each call to `setOnTextChanged` assigned a fresh listener, so assigning `onTextChanged` should behave the same, but it is worth checking that assignment replaces rather than stacks. Other callers of `SignUpRequest`, `signUp` and `setOnTextChanged` elsewhere probably need the same treatment, and I still need to check that.

A test should pin down three things. `getSignupData` should put the city dropdown text in `city` and the `phone_number` argument in `phone`. The skip path should send a request with only the phone set. The skip row should be hidden exactly when `isSignUpOnly()` returns true.